If a color channel in the Starfall config is set below 0 or above 1, for example by hand-editing the config file, the renderer turns it into a component outside 0–255. The result is a wrong or garbled color. Out-of-range channel values should be clamped the same way the config screen already handles them.

StarfallRenderer turns config.colorRed, colorGreen and colorBlue into integer channels by multiplying each by 255.0 and rounding, with no bounds. Any value outside 0–1 in the config gives a negative component or one above 255. When those are combined into a packed color, they probably spill into neighboring channels or the alpha byte. StarfallConfigScreen already has toColorInt, which clamps to the range 0.0–1.0 before scaling, so the screen and the renderer disagree on the same stored value.

I could copy the clamp inline into the renderer. I would rather reuse the screen's helper so there is a single conversion rule. That means widening toColorInt from private to package-private, which works only if both classes live in the same package, and that still needs a check. The glow multiplier is a separate value and stays as it is. A test should pin down that inputs of -0.5, 0, 0.5, 1 and 1.5 map to 0, 0, 128, 255 and 255.